Several source files have lines that sit at column zero even though they belong inside a class or method body. These include field declarations and their Javadoc, method bodies, a private method with its comment, and a comment block inside an anonymous Runnable. The same drift shows up in the filesystem iterator, the JSON extra base, the logging helpers, the old GUID class and the statistics helpers. It makes the code hard to read and makes nesting look wrong in review. The wanted outcome is that every affected line is indented to match its enclosing scope, with no change in behaviour.

In FilesystemIterator, a run of members sits flush against the left margin while their neighbours use the usual four-space steps. These are the visited set, dirQueue, threads, lock, doneCond, waitingDirs and executor, plus the Javadoc above visited and waitingDirs. Statements inside next(), forEach() and queueDir() have the same problem. So do the private execute() method with its comment, its opening try, and the comment and try at the top of the Runnable's run(). The code compiles and behaves correctly, because Java ignores leading whitespace. The trouble is readability: a field looks like a top-level declaration, and the try in execute() looks detached from the lock.lock() call it guards. That matters here because the locking and the waitingDirs counting are the delicate part of this class.

My plan is to re-indent only those lines to the depth of their enclosing block. That is four spaces for members, eight for method statements, and sixteen inside run() of the anonymous class. Comment text stays word for word. The comments on visited, waitingDirs and execute() describe how the walk and the countdown in forEach() work, so rewording them is out of scope. I could run a formatter over the whole file. I would rather not, because it might also rewrap long comment lines or change brace and spacing choices elsewhere, such as the generic field initialiser split over two lines. That would make review noisy and mix style decisions into a whitespace fix.

The same stray column-zero lines appear in the other small classes. These are acceptJsonExtra's return, addConsoleLog's signature, a statement in several GuidOld methods, and several lines in Statistics, including the selectTemperature Javadoc and signature and the binarySearch comment. I will fix them in the same pass, with the same rule and no token changes. One edge case is comment lines that grow past the preferred width once indented, such as the one inside run(). I will leave them long rather than rewrap them, so the text stays identical.

Verification is mostly mechanical. Comparing with whitespace ignored should show no differences, and the build should produce the same behaviour. Existing tests for the iterator's pull mode and forEach mode, and for the statistics selection, should pass unchanged. No new test is needed, because nothing observable changes.